The profile screen binding has no handles for the sign icon and the sign text, so screen code cannot reach them through the binding and has to look them up on its own. Expose both views on the binding so callers can use them the same way as the other profile views.

ProfileScreenBinding gets about fifty views through one long positional constructor. Many of those views share a type, and its own doc comment warns that swapped arguments still compile and bind the wrong view. The layout probably already holds a sign icon and a sign text, but the binding has no fields for them, so callers have nothing to use. Adding two more positional ImageView and TextView parameters would make that constructor harder to get right, and it would force a change at every call site. Instead I add signIcon and signText as @NonNull fields and fill them at the end of the constructor with root.findViewById on R.id.sign_icon and R.id.sign_text. That needs the R import. Nearby bindings do the same for moodButton and amountText.

The catch is that findViewById returns null when the id is missing from the inflated layout, and the @NonNull annotation will not stop that. So I still need to confirm that both ids exist in the profile layout. A test should inflate the screen and check that both fields are non-null and point to the expected views.